The map flow view no longer compiles against the current map and utility libraries. It calls a vendor-status helper and a UI-settings method that those libraries do not provide. Both calls need moving to the equivalents that exist, keeping the Google-availability check and the disabled scale view working.

In this view, isGoogleMapAvailable asks MapUtils.getVendorStatusCode for the Google provider's status and treats 0 as available. The map setup turns off traffic and indoor maps on the map, and zoom controls, compass, scale view and my-location button through getUiSettings. The map SDK and MapUtils have moved: other files are switching to tag-based polygon calls, getCameraPosition().target, a relocated MapUtils and DepartureManager. The old names here probably no longer resolve. I plan to call MapUtils.checkPlayServices(getContext(), MapProvider.GOOGLE) and setScaleControlsEnabled(false). Both keep the same arguments and intent, so the change stays minimal rather than reworking the check.

The open point is whether checkPlayServices still returns 0 to mean available, because the comparison to 0 stays as it is. I need to check its contract. A test should confirm that isGoogleMapAvailable is true exactly when the status is 0 and that the scale control ends up disabled after setup. MapUtils must also resolve to the library that provides checkPlayServices, which may need an import update here.